The messaging client's connection code logs through a call chain whose names (`pn.a_2.a.k(...)` followed by `.f(...)` or `.a(...)`) make it unclear what level each message is logged at or which logger receives it. That applies to connect failures, reconnect attempts and errors, and composing-state send errors. These messages are what we rely on to diagnose XMPP connection problems. The logging should read plainly as tagged error and debug logs through the project's usual logger. The tag, message text and connection behaviour must stay exactly as they are.

Today `XmppClient` logs in several places through `pn.a_2.a.k("MESSAGING_TAG")`. In the three `connect` catch blocks for `IOException`, `XMPPException` and `SmackException`, in the reconnect error branch, and in the composing-send failure it calls `.f(exception, message, ...)`. For the plain "Reconnecting" message it calls `.a(...)`. From how they are used, `.f` probably means an error log with a throwable and format arguments, and `.a` a debug log. But the names say nothing, and the same unclear form runs through the neighbouring messaging code. I want each call to be written as a direct Timber call: `Timber.tag("MESSAGING_TAG").e(exception, ...)` for the failures and `.d("Reconnecting")` for the reconnect notice. The tag and message strings stay the same.

I am replacing the calls one for one rather than adding a wrapper or a shared logging helper. The other messaging classes, such as the location prediction fetcher, the service locator, the text message presenter and the component subscribe helpers, are moving to the same fully qualified Timber form. A new indirection would be one more thing to decode. Using the fully qualified name avoids touching imports. One case needs care: the composing error passes `isComposing` as a format argument for `%s`, so that argument must stay in the same position after the throwable. Nothing around the logging changes. Each catch still checks `emitter.isDisposed` before `onError`, `cleanUp()` still runs before logging on reconnect failure, and `.retry(2)` on the composing observable is untouched.

The emissions need no new test, but a test could plant a capturing Timber tree. It would check that a failing connect produces an error-priority entry tagged `MESSAGING_TAG` that carries the original exception, and that reconnect logs at debug. Existing tests that check `onError` and the retry count should still pass unchanged.